In the explore list, a branch with no halal logo URL shows a blank gap where the halal badge should be. The default halal drawable is set but never seen. Those branches should show the default halal icon so the badge appears consistently across the list.

In the branch binding of ExploreAdapter, when getHalala_logo() returns a valid string, the icon is loaded through loadImage with halal_icon_3x as the placeholder. When it is not valid, the code sets iv_image_halal to View.INVISIBLE and then sets halal_icon_3x on it. The view keeps its space, but that drawable is never shown, so the user sees an empty slot. The fix is to pass View.VISIBLE to updateViewVisibitity in that branch and keep setting the default drawable. This matches the placeholder behavior of the valid-URL path, and the comment should be updated to match.

The outer else branch, which probably covers branches that are not halal, is out of scope and stays as it is. Because the adapter recycles views, a test should bind an item with an empty logo right after a halal item with a URL. It should check that the icon is visible and shows the default drawable, not a stale image.